Our lobby tests open a game's details by calling click directly on the tile's ripple button. That never checks that a real finger landing on a tile's picture reaches the tile. An overlay or a child that takes the touch would still pass. Two places are not covered at all: the home screen's games grid (a game that sits in no category row, such as Roulette) and the favourites tab. I want tests that tap each of those tiles on its picture, where it is drawn, and confirm that the right game's details screen opens.

Today `openDetails` goes through `tapTile`, which finds the tile and calls `performClick` on its `ripple_effect_button`. That skips hit testing completely. Whatever sits on top of the picture, or however the tile's children handle touches, the click lands. `SearchScreenTest` already has the right tool: a private `tapWhereShown(view)`. It reads the view's position in the window and sends ACTION_DOWN and ACTION_UP at its centre through `rootView.dispatchTouchEvent`, so the window decides who takes the touch. Rather than copy it, I'll move it into the shared testing helpers as a `View.tapWhereShown()` extension. `SearchScreenTest` then calls `clear.tapWhereShown()` and drops its local copy and its `MotionEvent` import.

In `GameDetailsTest` I'll pull the fragment lookup out of `openDetails` into a `MainActivity.shownDetails()` extension. The new check needs the same lookup after returning to the home screen. I'll extend `aTappedTileShowsTheGamesDetailsWithItsPlayButtons` instead of adding a test, since it already has the lobby started. After the first details check it presses back and waits with `frameUntil` until the grid shows "Roulette". Then it taps Roulette's `view_game_icon` where shown and idles until the details title reads Roulette.

Position matters with a real touch. The grid tile probably sits below the category rows. At the default screen height it may lie off screen or not be laid out at all. `getLocationInWindow` would then give coordinates that hit nothing, or something else. So I'll give this test `@Config(qualifiers = "h1600dp")` to make the screen tall enough. I'll also wait for the tile to actually be shown before tapping, not just idle the looper. A tile with zero width or height would be tapped at its corner, so waiting for it to show guards against that too.

`FavouritesTest` gets the same kind of check. Once the favourites tab lists Starfruit and Lucky Sevens, tap Lucky Sevens' picture where shown and wait for a `GameDetailsFragment` whose title is Lucky Sevens. The tests should pin down two things: a touch at the picture's drawn centre opens details, and the details belong to the tapped game (an exact title list, not just any details screen). If the touch goes nowhere, `idleUntil` should fail clearly rather than crash.